The click handler in the location picker preference names its View parameter "arg0", a placeholder that says nothing about what it holds. That makes the button dispatch and the log line harder to read. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

onClick receives the clicked View under the name arg0. It compares that View against btnCheck, btnCancel and btnSave. Check runs a WoeidTask, Cancel dismisses mDialog, and Save sets the summary from location and forecast.timezone and copies the forecast. At the end it logs the View with Log.v under TAG. The name arg0 is a generic placeholder and forces a reader to work out what it is. Renaming it to view matches the declared type and the usual Android convention.

This is a pure rename, so the equals comparisons, the branch order and the log text prefix "onclick: " all stay as they are. Every use inside the method has to change: the three comparisons and the Log.v call. Nothing outside the method can refer to a parameter name, so no callers need touching. There are no other files in the change. There is no behaviour to pin down with a new test. Existing behaviour simply has to stay the same.